The training result screen shows my score and XP, then the pace card, then "Back to learning". There is no way to share a finished attempt's result. I want a "Share result" action on that screen, between the score line and the back button. The pace card should still appear for the attempt, but as its own item after the result rather than inside it.

Right now ResultScreen renders the "N of M correct · +XP" text. It then looks up the previous counted attempt with PageMatcher.match over state.trainingHistory for the run's language, and passes that to PaceFeedback.card along with wpm, correct answers, total questions and the qualified flag. After that comes the back button, which dispatches StateMapper kind 12. To add sharing, I put the share block, ReaderScreenUtils.ResultSummary, where the pace card sits. It gets the server URL, the result, the run's mode and language, and state.trainingSeconds, so the shared summary can state the time spent. The pace card moves out into its own list item, ScreenContentLambda kind 7, instead of being crammed into the result item. That keeps each list item to one concern.

This relies on trainingSeconds actually being filled in. LongEvent kind 3 now sets it from the active milliseconds when reading ends. I still need to check that kind 7 is emitted after kind 0 and that it still computes the previous pace the same way. A test should check the order: result, share, back, then the pace card. It should also check that the seconds passed to the share block match the reading time.